When a SuperButton has colors for specific states such as pressed but no normal text color, its text does not keep the theme color in the normal state. With no text colors at all, the theme color is replaced too. Buttons should fall back to the theme text color whenever no normal text color is set.

Right now updateTextColor collects the state-specific text colors into parallel lists and adds a stateEmpty entry only when textColor is non-zero. With textColor at 0 there is no catch-all entry, so the resulting ColorStateList has nothing to match the plain state. It then probably falls back to whichever specific color comes first, so the button looks pressed all the time. When no states are set, the list is empty and still overwrites the theme color, which is what the method's doc comment currently describes.

My fix is to always add stateEmpty last, using getTextColors().getDefaultColor() when textColor is 0. The alternative of skipping setTextColor when nothing is set would only help the fully empty case, not partial lists. Because the list I build treats stateEmpty as its default entry, calling the method again reads back the same theme color, so repeated updates stay stable. I also need to update the doc comment. A test should check that a button with only a pressed color shows the theme color normally and the pressed color when pressed, and that a button with no text colors keeps the theme color.